When the system recreates the share sheet, for example after a rotation or a process restore, tapping any of its share buttons crashes the app. The sheet it brings back has no callback. Tapping any button on it should simply close it, without a crash.

ShareDialog has two constructors. Only the one that takes a DismissDialog sets mDismissDialog. When the fragment manager restores the sheet, it uses the empty constructor, so mDismissDialog is null. The click listener then calls mDismissDialog.mOnClick(v) for the Facebook and Twitter buttons, and this throws a NullPointerException. The constructor comment already notes that a recreated instance has no callback. The click handling ignores that.

The simplest fix is a null check placed first in onClick, ahead of the per-id branches. A recreated sheet then skips the callback for every button, the same way Cancel already does. I would rather not try to reattach a callback from the host, since the sheet has no reference to it. I need to confirm that the dismissal itself still runs after the branch for every button, not only Cancel. Otherwise the sheet would stay open. I'll update the comments too. A test should recreate the album screen with the sheet showing, tap Facebook on the restored "share" fragment, and assert that the fragment is gone.